The click listener for the white-noise screen, along with other fragment and activity listeners in the app, runs its null and uninitialized-property checks through a project-local helper class in the `checks` package. We want these listeners to use the standard Kotlin runtime null-check helpers in `kotlin.jvm.internal.Intrinsics` instead. That way the app relies on one well-known set of checks rather than a parallel private copy. The behaviour the user sees, including what each click does, must stay exactly the same.

Today `WhiteNoiseClickListener` imports `checks.NullChecks`. In each branch of its switch it calls `NullChecks.checkParameterNotNull` on the captured `WhiteNoiseFragment` under the name "this$0". It does this in case 0 (act on the selected white noise if one exists), case 1 (the VIP-gated path), and the default case (show loading and set the default white noise on the media view model). The same helper class appears in the other listeners of this group: the white-noise observer, the ad listener, the scene video prepared listener and the countdown-day listener. Each has its own calls for the parameter check; the observer also does string concatenation, and all but the countdown-day listener throw on an uninitialized `binding`.

The fix is a one-for-one swap to the matching `Intrinsics` methods. `checkNotNullParameter` replaces `checkParameterNotNull`, with the same "this$0" label. In the other files, `stringPlus` replaces `concat` and `throwUninitializedPropertyAccessException` replaces `throwUninitializedProperty`. I keep the call shapes and argument strings as they are, including the `throw null` after the uninitialized-property call. That way control flow and messages don't shift. The alternative is to drop the checks entirely, since `this.fragment` is always set. But that changes failure behaviour and mixes a cleanup into what should be a mechanical swap.

Every file that uses `NullChecks` has to move together. Only then can the local class probably be removed without breaking the build, and the remaining users still need a look. The Kotlin stdlib must already be on the classpath for `Intrinsics` to resolve. A test should pin each click branch: no selection does nothing, the default case sets the default white noise, and a null fragment still fails fast.